Saving the favorite tones list is done inside the favorites dialog. That dialog reaches into the main activity's preferences file name and key, which are public only so it can. The persistence format should live in one place next to the loading code, so callers stop duplicating it and the storage details can stay private.

Right now MainActivity builds TONES[FAVORITES] from the "favorites" preferences, reading the "favorite_tones" key. FavoriteToneDialogFragment writes that same data back itself. It joins each entry's resource entry name with a trailing comma and commits it under MainActivity.PREFS and PREF_FAVORITES. Those constants are public only for that reason. If the format ever changes, two classes have to agree on it. I'll add a static saveFavorites(Context) in MainActivity that serializes the current TONES[FAVORITES] the same way. Then I'll make PREFS and PREF_FAVORITES private.

A static method taking a Context fits better than an instance method on the activity. The dialog only holds getActivity(), and the method needs resources and preferences, not activity state. Saving from TONES[FAVORITES] rather than from a passed list is safe here because the dialog updates that array right before the call. It must keep doing so. The dialog then drops its saving loop and its Context import. Any other code that uses PREFS or PREF_FAVORITES probably needs checking. A test should check that saving and then loading gives back the same favorites in the same order, including an empty list.